The playlist manager service has accumulated small readability problems that make it harder to review than it should be. The age limit parameter of the playlist loading method is misspelled as "Milisecs", which is inconsistent with the "millisecs" spelling used elsewhere for the same idea. The branches that broadcast a loaded or expanded playlist also re-check for null right after the surrounding code has already established it, which adds nesting and makes readers wonder whether there is a case they missed. This should be cleaned up with no change in behaviour: the same broadcasts, extras, status and current-playlist updates, in the same order.

Today loadPlaylist takes a file name and a maximum age, creates a Playlist.PlaylistLoader, and if the max age is positive and the computed load age is negative or greater than it, sets the status to STALE instead of reading. A max age of zero or less skips that check. The parameter is spelled maxAgeMilisecs. Renaming it to maxAgeMillisecs fixes the spelling. It is a local parameter, so callers pass it by position and are unaffected. I only need to update the two places inside the condition that use it, and the comparisons stay exactly as they are.

In the load handling, the branch is already entered under "else if (playlist != null)", yet its body opens with another "if (playlist != null)". The inner test can never be false there, so it is dead structure. I flatten it. The body keeps its order. It builds the intent with BROADCAST_PLAYLIST_LOADED and CATEGORY_DEFAULT, and replaces the static currentPlaylist before putting EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sending. The comment about receivers calling getCurrentPlaylist() stays with it because the ordering still matters. The cancelled branch and the not-loaded branch stay as they are.

The expand path needs more care. After AudioService.onPlaylistExpanded(expandedPlaylist), the code guards the expanded broadcast with "if (expandedPlaylist != null)". Unlike the load case, the enclosing condition is not on the line right above. Before I drop the guard, I have to confirm that every route into this block already guarantees a non-null expandedPlaylist. That is probably an earlier check or the way the expanded playlist is built from a non-null base. If it could be null here, the guard is not redundant. Removing it would then turn a silent skip into a NullPointerException on expandedPlaylist.id, and I would leave that guard alone. Assuming the check holds, the flattened body does the same things in the same order: it sets BROADCAST_PLAYLIST_EXPANDED, adds the category, replaces currentPlaylist, puts EXTRA_PLAYLIST_ID and sends. The save still happens only after that, as the following comment says.

I considered a bigger refactor, such as one helper that builds and sends these broadcasts. The load and expand intents differ in which extras they carry, though, and this cleanup should stay easy to verify as behaviour-neutral. Flattening the existing blocks in place keeps each intent's construction readable where it happens, and it makes the ordering around currentPlaylist obvious without hiding it behind a call.

Other PlaylistManager classes in the project probably have the same doubled null check and inconsistent naming. Those deserve the same treatment so the copies don't drift apart, but each one gets its own check that the outer condition really covers the inner one. In this file nothing public changes. The constants, extras and status values keep their names, so receivers need no updates.

Tests should pin down that nothing observable moved. A successful load sends exactly one BROADCAST_PLAYLIST_LOADED carrying the file name and the playlist id, and getCurrentPlaylist() already returns the new playlist when a receiver handles it. A failed or stale load still sends the not-loaded broadcast with the status extra. The stale rule keeps its exact bounds: a max age of zero loads regardless of age, a negative age counts as stale, and an age just over a positive max age is stale. For expansion, the expanded broadcast carries the expanded playlist's id, currentPlaylist is replaced before that broadcast, and any save after expanding writes the expanded playlist.